The private listener fields in the item views are misspelled "lisener", which makes the code harder to read and search. Rename the fields to the correct spelling. Behaviour and the public setItemLisener method users call must stay exactly as they are.

PasswordStyleItemView keeps its ItemViewLisener in a private field called lisener. setItemLisener assigns it, and the click handler checks it for null before passing getModel() to onClickInfo. ThemeItemView has the same misspelled field. I want the field spelled correctly as listener. The setter's parameter in PasswordStyleItemView should match, so this.listener = listener stays clear. I am keeping the rename to private members only. setItemLisener and the ItemViewLisener and AblumlibItemViewLisener interface names have the same misspelling, but callers in other files use them. Renaming those would touch every call site and widen the change for little gain, so they stay as they are.

Because the field is private, every reference should be inside the class: the setter and the click handler. The compiler will flag any I miss. Runtime behaviour does not change. With no listener set, a tap is still dropped. The model passed on can still be null if setModel was never called or was given null. A test only needs to confirm that a click after setItemLisener still reaches onClickInfo.